The voice list adapter has three user-facing problems. Sharing a voice message crashes the app when the audio conversion fails, because nothing is left to share; it should instead show a short failure notice and do nothing. After "delete all" for a user, the loading dialog is only hidden, not closed, so it lingers behind the screen. Voice bubble widths also behave oddly: a clip between 45 and 59 seconds is drawn wider than a 60-second one. Bubble width should grow with duration and then stay at its maximum.

In the share path, `imagePaths` is filled either from the converted file or from `info.getTargetPath()`. When the conversion returns null the list ends up empty, and `imagePaths.get(0)` throws IndexOutOfBoundsException before `FileProvider.getUriForFile` is even reached. The existing comment already names this hazard but nothing guards it. I'll check `isEmpty()` right before building the Uri, show a short Toast saying the conversion failed, and return. Checking there rather than inside each branch covers both ways the list gets filled. The comment about the authority string having to match the declared FileProvider still holds, so I'll reword the comment instead of dropping it.

In `deleteAllUserVoice`, the success consumer calls `tipDialog.hide()`. That only makes the dialog invisible; it stays attached to the activity window. If the activity later finishes, that probably leaks the window. `dismiss()` is the right call. It stays inside the existing try/catch on the main thread, and the comment changes from "hidden" to "dismissed". The dialog is still only closed in the success consumer. Whether an error path should also close it needs a separate look, and I'm not widening this change for it.

The width code sets 150dp for `time >= 60`. Below that it uses a linear rule: start at 60dp and add 120dp per 60 seconds. That line reaches 150dp at 45 seconds, keeps climbing past it up to 60 seconds, and then drops back to 150dp. So a 50-second clip draws wider than a 60-second one. Raising the cap to match the line would make long bubbles wider than intended. Moving the threshold to 45 keeps 150dp as the maximum and makes the width continuous, since both branches give 150 at exactly 45.

Tests should check the width at 30, 45, 50 and 60 seconds: 120dp-equivalent at 30, then 150 from 45 on, never more. A share with an empty conversion result should show the toast and start no intent. After delete-all succeeds, the dialog should no longer be showing or attached.